The two sound level fields in the canvas have misleading names. The field called awayScore actually holds the level used for sound slots 7 and above, and the field called musicVolume holds the level for the lower slots. The menu tests read these fields by name, so they describe the sound options wrongly. Both the fields and the tests should use names that match what each level controls.

In playSound, slots 7 and above check and apply awayScore, and lower slots use musicVolume. So awayScore is really the music level and musicVolume is the effects level. FrontMenusTest looks up fields by string through GameRunner.num. It currently expects awayScore and musicVolume to be 0 after one menu path, and it reads musicVolume as 20 after two RIGHT presses and again after reloading the saved settings. I'm renaming so that slots 7 and above use musicVolume and the lower slots use effectsVolume. I'll also fix the playSound comment. Nothing else about how it behaves changes.

The tests find fields by string, so the compiler won't catch a stale name. Every lookup has to be updated by hand. The sound-off check should assert that effectsVolume and musicVolume are both 0. The option row that reaches 20 is probably the effects level, since the old test read musicVolume there, so those checks now read effectsVolume. A few other misleading names are being fixed in the same pass, such as headerBytes becoming lineupCard and hitPoints becoming difficultyLevel. Their tests need the same string updates, and any remaining reflective lookups still need a search.